The settings dialog's code is hard to read and use. The public accessors for its widgets carry names that look generated, such as getTxtPleaseEnterUrl, getText_1 and getLblNewLabel, so a caller cannot tell which field each one returns. The font helper takes parameters called name1 and name2, and font styles are passed as the bare numbers 0 and 1. A few local names (OkaybutonButton, status2) read poorly too. I want every accessor, parameter and local to say what it refers to, with no change to what the dialog shows or does. Tests that drive the dialog should read clearly as well.

The dialog builds two text fields, serverUrlText and authTokenText, along with their labels and a statusLabel. Callers reach these widgets through three public getters: getTxtPleaseEnterUrl, getText_1 and getLblNewLabel. Only the first name hints at its field, and it does so through the placeholder wording rather than the field's role. The other two say nothing at all. The fields themselves already have good names, so the fix is to make each getter match its field: getServerUrlText, getAuthTokenText and getStatusLabel. The getter bodies stay the same.

Renaming public methods breaks callers. The test helper in ServerJobsTest calls all three getters to fill in the URL and token and to read the status line after Save is pressed. It has to switch to the new names in the same change. Other callers may also exist, so I'll search the project for the old names before finishing. I'm not adding deprecated aliases. These names exist to support tests and the dialog's own use, and keeping them around would preserve the confusion I'm trying to remove.

The private getFont helper takes family, name1 and name2 and passes them straight to new FontData(family, name1, name2). Its Javadoc already has to explain that name1 is the point height and name2 the style bits, which means the names aren't doing their job. I'll rename them to height and style and trim the comment so it still states the units and the fact that each Font is disposed when the container is disposed. The call sites pass 1 and 0 as the style. In SWT those are SWT.BOLD and SWT.NORMAL, so I'll write the constants instead. The values are identical, so the rendered fonts won't change. The one that needs care is the server URL field, which passes 1. It must become SWT.BOLD, not NORMAL, or the field would silently lose its bold style.

I'm also renaming two locals. OkaybutonButton in createButtonsForButtonBar becomes okButton, and it still gets the "Save" text and the empty key listener. The parameter status2 in showStatus becomes message. Both are purely local, so nothing outside the method changes. I'm leaving the empty KeyAdapter in place. Removing it is a separate decision from naming. The same goes for the Misc.color[3] note and the new Color allocation in showStatus.

I considered renaming the fields to match the old getters, or renaming the class itself, but rejected both. The field names are the clear ones, and the class name is outside the scope of this cleanup. Changing only the getters keeps the work small and lets each accessor read as "get" plus its field's name.

The existing save helper in ServerJobsTest is enough to pin down the behaviour. It sets both texts, fires a selection on the button labelled "Save", and returns either the status label's text or null once the shell has closed. Once it uses the new getters, its tests should pass unchanged. That shows the accessors return the same widgets and the button label is still "Save". A font check isn't worth adding, because the style values are numerically unchanged.